In the message list, the WeChat type label sometimes appears in the accent colour on rows whose type should show in the normal text colour. This happens after scrolling, when a row that showed a type with an accent colour is reused for a message of a type that never sets one. Each row's type label should always match its own message type, so users are not misled by leftover highlighting.

In onBindViewHolder the WeChat branch sets tvMsgType's text through a chain of equals checks on getSmsType(). The existing comment says codes 6 to 9 also set colorAccent, while 0 to 5 never set a colour. Code 2 has no label. Because RecyclerView reuses ViewHolders, a holder that once showed a 6–9 row keeps the accent colour when it is rebound to a 0–5 row. A code-2 row also never has its text reset in this branch, which can leave a stale label; that still needs a look, but I am fixing only the colour here.

The fix is to reset the colour before the branch runs, so every code starts from the default and only 6–9 change it. I could hard-code a colour resource instead, but that would duplicate whatever the layout already defines and could drift from the theme. So I capture tvMsgType.getTextColors() once in the ViewHolder constructor, where the view is fresh from inflation, and keep it as a ColorStateList. That preserves any pressed or disabled states. Then I restore it just before the type checks on each bind. I also update the comment to say the other codes keep the row's default colour. A test should bind a 6–9 message and then rebind the same holder with code 0. It should check that the label's text colours equal the defaults captured at construction.